isDateTimeFormat lazily builds its list of known date/time formats on first use, and that setup isn't guarded against concurrent first calls. Several threads calling it at once can build the list twice or see a half-built list. First use should be reliable under concurrency.

Today isDateTimeFormat checks a plain static boolean `initialized`, and if it is false, calls initializeDateTimes() and then sets the flag. With concurrent callers, two threads can both see false and both run the initializer. The second probably replaces or rebuilds dateTimeFormatList while the first is already matching against it. Because the field isn't volatile, a thread may also see the flag as true without seeing the fully built list. The comment says the flag is set only after the list is built, but that ordering isn't guaranteed to reach other threads.

I'll make the flag volatile and wrap the initialization in a double-checked block synchronized on OutputFormatChecker.class. Later calls keep the cheap unsynchronized read. Synchronizing the whole method would also work but would lock on every lookup.

The volatile write after initializeDateTimes() publishes the list. Whether anything else writes dateTimeFormatList still needs a look. A test should start many threads calling isDateTimeFormat at once and check that every result matches the single-threaded answer.